This binding class references its resources through names like R$layout, R$id, R$drawable and R$string, imported from the exhibition and common packages. Those dollar-form names are not valid source references to the nested R classes, so the class does not compile. It should build like any other source file and refer to the same resources: the included title bar layout, the three view ids, the back icon and the share-material title string. The fix has to match how the sibling binding classes in the module are being corrected, so the whole module builds again.

The static initializer registers the included comm_title_status_bar_layout at binding index 8. It maps tv_title, tv_des and ll_bottom to slots 9, 10 and 11. Later, the full-rebind branch loads the comm_ic_back drawable and the exhibition_share_material string into dataHolder. All of these go through imported R$layout, R$id, R$drawable and R$string. In Java source a nested class has to be written as R.layout, not R$layout, so these imports do not resolve and nothing in the class compiles.

In the other binding classes I am replacing the per-type imports with one import of cn.com.taldetia.exhibition.R and writing R.id, R.string and so on. This class is different. The layout reference comes from cn.com.taldetia.common, and the rest come from cn.com.taldetia.exhibition. Two classes with the same simple name R cannot both be imported. I could import one and fully qualify the other, but that makes it easy to misread which R a bare reference means. So I drop all four imports and write every reference fully qualified: cn.com.taldetia.common.R.layout for the include, and cn.com.taldetia.exhibition.R for the ids, drawable and string. Each reference then keeps the package it already used, and no resource moves between modules.

One thing to check is comm_ic_back. Its name suggests a common resource, but it was taken from the exhibition R$drawable. I keep it on the exhibition R to preserve that. It probably resolves there because the library resources are merged in, but the build will confirm it. The slot numbers, the include index 8, the dirty-flag checks and the setStatusBarDark, setLeftIcon and setTitle calls all stay as they are. Only how each resource is named changes.

Other binding classes in the module use the same dollar-form imports and need the same fix, mostly through a single R import. They still need a look for any that also mix R classes from two packages. The main check is that the module compiles. Beyond that, a test should pin down that binding this layout still puts tv_title, tv_des and ll_bottom in slots 9 to 11 and inflates the included title bar. On a full rebind, dataHolder should get the back icon and the share-material title text.